The clock header's tick block and similar suspend and composable lambdas are typed against the opaque interface p6.e_2, with a method f, and return the placeholder d6.n_2.a. They should be real two-argument Kotlin functions that return the standard Unit, so callers and the coroutine machinery can treat them normally.

At present ClockTick extends j6.i_2 and implements p6.e_2. Its f(scope, continuation) builds a fresh instance through p with the continuation and scope, then runs r with d6.n_2.a as the starting result. Anything that expects a standard two-argument function type cannot take this block. The same pattern sits in IntSuspendLambda, FloatSuspendLambda, FavoritesUpdate, SuspendSettingsAction and AppContentLambda, so this class moves along with them. In AppContentLambda a p6.a_2 cast also becomes Function0.

I implement kotlin.jvm.functions.Function2 and rename f to invoke with the same shape. The block should keep working exactly as before. The only other change is that invoke passes Unit.INSTANCE to r where it used to pass d6.n_2.a. I leave j6.i_2 and its p and r methods as they are. I could add a bridge method and keep p6.e_2, but that would keep two function types alive. Whatever launches ClockTick probably calls f today, so that call site still needs a look. A test should check that invoke returns the value r produces and that the header still updates its now state on each tick.